The tab sides in the ticker panel are drawn far too tall. Each tab's left and right border lines should stop where the tab's fill stops. Instead they run down by an amount tied to the panel's vertical position. A panel placed lower on the screen gets longer stray lines hanging below its tabs. These lines run over whatever is drawn beneath. The borders should match each tab's fill height wherever the panel sits.

The panel also has to build again now that the shared image-loading, random-number and screen-size helpers it relies on have been renamed.

TickerPanel.paint resets the translation and sets the clip to the full screen, draws the outer frame, and then draws the tabs in two groups. For each tab it fills a body rectangle starting at panel.y + 11. That body is 10 pixels tall in the first group and 7 in the later one. It then draws a one-pixel top edge and two one-pixel side edges in the border colour, palette[3 + value / 2]. The side edges also start at panel.y + 11, but their height is given as panel.y + 11 too. That reads like a y coordinate pasted into the height argument, so the line length depends on where the panel sits.

That explains the symptom. At panel.y of 0 the sides are 11 pixels, only slightly longer than the fill. Further down the screen they grow with the offset. The clip covers the whole screen, so nothing cuts them short. The inner frame and the highlight are drawn after all tabs, and the comment says they cover the tab bottoms. But a side line longer than the fill reaches past them, and other screens' content never covers it. Instead of clipping, I will size each side line to its own tab's fill: 10 for the first group and 7 for the later one. The edges then meet the body exactly, and the inner frame draws over the bottoms as intended.

The other part of the work is mechanical. The shared helpers this class calls now use different names: ResourceLoader.loadImage instead of load, Logger.randomInt instead of random, and GameCanvas.width and height instead of screenWidth and screenHeight. So I will update the static initialiser for the round, arrowup and ar2 sprites, the timer reset in the slot setter, and the setClip call. The meaning stays the same. randomInt(20) should still give each newly set slot a random starting timer. The frame sizes passed to FrameImage stay 8x8, 9x6 and 4x6. SelectionPopup and MapScene are switching to the same names. I still need to look over the rest of the project for leftover uses of the old names, since anything missed will fail to build.

For edge cases, the cursor slot is skipped when values are set, so its timer is untouched, and that logic does not change. The tab count and the visible-window logic also stay the same. Only the side-line heights and the renamed calls differ, so I want to make sure I don't touch the offset * 10 spacing or the textWidth-based positions.

A test should draw the panel into an image at two or more different y positions, for example 0 and a value well down the screen. It should then check that each tab's side border ends on the same row as its fill: 10 rows below panel.y + 11 in the first group and 7 in the later one. It should also check that no border-coloured pixels appear below those rows outside the inner frame. The result must be the same relative to panel.y no matter where the panel is placed.